Trip rows in the trips list never show whether the host is on the user's wishlist, and tapping the heart on a row does nothing. Each row should show the current wishlist state and let the user toggle it from the list without opening the trip.

Right now onBindViewHolder in TripsListAdapter looks up the TripItem, then fills type-specific fields. For HistoryTripViewHolder that means loading the host image with Glide. Nothing touches the row's favoriteToggle heart. Its icon is never tied to the item's wishlist flag, and no tap is forwarded anywhere. Every row type probably has that heart, so I'll bind it once at the top, before the instanceof branches, using holder.itemView.findViewById(R.id.favoriteToggle). That's cheaper in code than adding a field to each ViewHolder class.

The icon should be wishlist_green when item.isInInWishList() is true and wishlist_white otherwise. Binding both states explicitly matters because recycled views would otherwise keep a stale icon. The adapter shouldn't call the network itself, so the tap goes to tripsInterface.updateFavoriteHostUi(item, position) and the owning screen handles it. I still need to check that the interface declares that method and that every implementer handles it, including refreshing the row afterward. Capturing the bound position is acceptable here, though getAdapterPosition would hold up better if rows move. A test should cover both icon states and check that a tap passes the right item and position.